Kickassanime HLS master playlists whose stream lines end right after the RESOLUTION attribute produce wrong results: the quality loses its last digit (720 comes out as 72) and the variant link keeps the trailing newline. Those playlists should yield correct heights and clean variant URLs for playback.

In extractHlsLinks the pattern is "#EXT-X-STREAM-INF.+RESOLUTION=\d+x(\d+).+\n([^#]+)". The `.+` after the height group needs at least one character before the newline. When RESOLUTION is the last attribute on the line, the regex backtracks and lets `(\d+)` give up its final digit to satisfy `.+`, so 1280x720 yields 72. The URI group `[^#]+` also runs past the end of the URI line and takes the newline and any whitespace up to the next `#`, so the link is not clean either.

I will make the tail after the height `.*`, so nothing has to follow the digits and the greedy `\d+` keeps all of them. I will also exclude whitespace from the URI group, so it stops at the line end. Attributes after RESOLUTION, such as codecs, still match through `.*`. A test should serve a master playlist with RESOLUTION at the end of each stream line and check the exact pairs (720, its URL) and (1080, its URL), in playlist order, with no trailing newline on either URL.